Unstarring an emotion is not reliable today. The lookup that checks whether an emotion is starred accepts the name with or without its leading "/", but removing a star matches only the exact string the caller passes. An emotion written the other way therefore still shows as starred after the user removes it, and the star service may be told about the wrong name. Removing a star should accept every form of the name that the starred check accepts. The star store should also follow the rest of the database layer, which now uses a renamed shared database handle.

Every star method in the star store goes through one static handle on MainDatabaseHelper. That covers listing starred emotions and packages, adding and removing stars, and the two "is starred" checks. Only isEmotionStarred passes its argument through normalizeEmotion before it queries. Its comment says this makes the leading "/" optional for callers. removeStarredEmotion skips that step. It deletes from star_emotion where emotion equals the raw argument, then calls StarService.unstarEmotion with the same raw string.

That mismatch is the bug. Suppose a caller passes the form that isEmotionStarred would rewrite. The check finds the stored row, but the delete looks for a string that is probably never stored, so it removes nothing. The UI then still shows the star. The fix is to normalize at the top of removeStarredEmotion, as isEmotionStarred already does, and to use that value for both the delete and the service call. I want the normalization inside the store, not in each caller. The store already owns this rule for lookups, and a rule kept in one place cannot drift. I still need to check whether addStarredEmotion normalizes before its insert. If it does not, rows could be stored in a form that neither the check nor the delete matches, and this fix would only narrow the gap.

A side effect is that StarService.unstarEmotion now always gets the normalized name. I think that is what the service wants, since starring probably sends the same form. It is worth confirming that the service and the star path agree on which form they use. A delete that matches nothing returns 0 and does not throw, so calling remove on an emotion that was never starred stays harmless. Also, emotion is UNIQUE in star_emotion. Any given normalized name therefore has at most one row to delete.

The other part is mechanical, and it has to happen in this file too. The static handle on MainDatabaseHelper is being renamed from writableDatabase to database across the DAOs. The new name fits better: the handle serves every read here as well as the writes, and tests now assign it directly. This store uses the handle in every one of its star methods, so each reference has to move, or the file stops compiling. The SQL, the "star_time DESC" ordering and the unique-insert behaviour all stay as they are. Re-starring a package or an emotion still fails quietly with -1, and star_time keeps its first value. isPackageStarred still builds its where clause by concatenating the long id. That is left alone because it is outside this task.

The same pass touches other DAOs. HeBBSDao and HeClassifyDao switch to the new handle name, and they now use nested entity classes such as BBSInfo and ClassifyInfo. Anything else that still reads the old field name also needs updating. A compile of the whole project will show any reference I miss.

For tests, the new MainDatabaseHelper tests open a real database under Robolectric and assign it to the static handle. That setup makes it easy to pin down the star behaviour. One test should star an emotion, remove it using the other spelling of the leading "/", and assert that isEmotionStarred reports false for both spellings. Another should confirm that removing an emotion that was never starred does not throw. The existing expectations should keep passing: starred lists come back newest first, and re-inserting a duplicate does not change star_time.